When the account switches to a different device, the gateway client keeps dialing the old endpoint. Every connect or reconnect should go to the device the account routes to at that moment, so the session follows the user's current device.

Right now the DI provider builds HermesGatewayClient from okHttp, accountOkHttp, json, scope and accountSessions and does nothing else. Nothing tells it which device endpoint the account routes to at the time of a reconnect. So it probably keeps a target fixed from earlier, and a routing change never reaches the socket. The client seems to expose an endpointSource hook, and I want to set it right here in the provider, as a lambda. The lambda asks accountSessions.transportRoutingContext() for the current device, looks that device up with connection(deviceId), and turns the result into an endpoint with accountWebSocketEndpoint.

I'm choosing a lambda that runs at dial time over handing in a fixed value, because routing can change while the process lives. The lambda is read again on every (re)connect. When there is no routing context, or no connection for that device, it gives null. What the client does with null still needs a look. A test should switch the routing context between two reconnects and check that the second dial targets the new device. It should also check the null case.